When a structured-data reader's metadata has unnamed columns separated by whitespace, the default names skip numbers. For example, the second unnamed column in "<column name='X' .../> <column .../>" comes out as F3 instead of F2. Unnamed columns should be numbered by their position among the column elements, so SQL that uses the default names sees predictable names.

The metadata parser in StructuredDataReaderActionCodeI loops over every child node of the wrapped root and names an unnamed column "F" + (i + 1). Here i counts all child nodes, whitespace text included, so the name depends on formatting. The XmlFilesTest case for signed numbers works around this today: its metadata is "<column name='X' type='integer'/> <column type='INTEGER'/>", and its insert refers to :{F3}:. I want a separate counter that only goes up when a column element is seen. Trimming whitespace, or asking the parser to ignore it, would still leave comments or other elements shifting the index.

A named column still takes a slot, so an unnamed column after a named one gets that column's position. Its explicit name still overrides the default. The test should insert :{F2}: and still expect "-12|3" and "4|-5" from table N. While in this class I am also making the byte conversions explicit: UTF-8 for the metadata string, and the configured encoding for the inline data.